In the car/ship status screen, the activity keeps the "is this an edit or a new registration" state in a field called `bool`. The name says nothing about its meaning, so it is hard to follow the logic that picks 修改 or 登记. Rename it to something descriptive. Screen behaviour and the intent extra's key must not change.

At present `initData` reads the "bool" intent extra with a default of true and stores it in the field `bool`. When it is true, `nameType` becomes "修改"; otherwise it becomes "登记". `nameType` then feeds the "成功" text. A field named after its type forces every reader to go back to the comment to learn what true means. It also clashes awkwardly with the keyword-like name. `isUpdate` states the meaning outright: true means an edit, which produces the 修改 wording.

I'm renaming only the field and its uses inside this class: the assignment, the `if` condition, and the explanatory comment that mentions it. The intent key stays "bool". Callers that put that extra probably exist in other activities, and changing the key would silently fall back to the default true and break the 登记 path, so the key needs to stay. The default of true and the branch outcomes stay exactly as they are. No other file needs changes. A test should still check that a missing extra gives "修改成功", that false gives "登记成功", and that type CAR shows "车辆信息".